In the test harness, every track the shadowed media player loads gets Robolectric's default media info, which probably has a very short duration. Playback can then finish while a test is still interacting with the screen, firing completion handling mid-test. Tracks should behave like long-running media.

At app start the harness registers a media info provider on ShadowMediaPlayer that answers every track with a no-argument ShadowMediaPlayer.MediaInfo. I believe that default describes a short clip. Once the scheduler advances past it, the app's completion listeners probably run, stopping music or moving to another screen while the test still expects playback. I want each track to last long enough that a test's simulated clock never reaches the end by accident. So I'll pass an explicit duration of 600_000 milliseconds, ten minutes, with a preparation delay of 0 so prepare still completes right away.

Stubbing individual tracks or advancing the clock less would leave the problem in every new test. The other setup class that registers the same provider needs the identical change so both start paths agree. A test should pin down that a playing track is still playing after ordinary UI steps and that no completion callback fires.